Remote playback in AllSource breaks in several ways. Once the stream parser has been stopped or was never created, calls such as fetching the next video frame, the next alarm or setting the stream type can throw a NullPointerException. Seeking past midnight gives an hour beyond 23 on the same date instead of moving to the next day. Oversized audio frames are returned with unfilled data. A failed Prepare still sends a playback request and reports success. Callers need null results, correct seek timestamps and an honest failure result.

Today most AllSource methods call straight into StreamParser. getStreamParser calls isConnectServer on it, GetNextAlarm calls GetOneAlarm, SetStreamType calls SetStreamType, and GetNextVideoFrame calls GetNextVideoFrame, all without a null check. The comment in GetNextVideoFrame area and the Stop path suggest the parser can be dropped from another thread while a decode loop is still polling. So any of these calls can fail. In GetNextVideoFrame, a plain null check is not enough, because the field could be cleared between the check and the call. I will read StreamParser once into a local, return null if it is null, and use only the local after that. The simpler methods get ordinary null guards. A missing parser then means "nothing": getStreamParser and GetNextAlarm return null, and SetStreamType becomes a no-op that still returns 0. The parser's own GetNextVideoFrame and GetNextAudioFrame get the same read-once treatment for their holder frames, so the two layers match.

Seek currently turns the start time of day into seconds, adds the offset, and splits the result back into hour, minute and second with division and modulo. It copies year, month and day through unchanged. An offset that crosses midnight produces hour 24 or more. That value is cast to byte with the date left alone. A negative offset that goes below zero gives negative fields. The arithmetic could be patched with day carries, but month lengths and leap years make that error-prone. Instead I will build a Calendar from the start date and time, with m_month minus 1 because Calendar months start at zero, and add the offset as seconds. Then I read every field back, adding 1 to the month. Clearing the Calendar first keeps stray milliseconds or leftover fields from the current time out of the result. The casts on the new values should match the Date_Time field types. That still needs a check against the class, since the old code assigned the date fields directly.

In GetNextAudioFrame, a frame longer than 10240 bytes with an EncodeType other than 0x0a is logged as an error but still returned, and its iData is never filled. Callers then treat stale or empty data as audio. Setting mFrame to null after logging makes the rejected frame look like "no frame", which callers already handle.

In the playback start path, the result of Prepare is only logged. The code then sleeps, calls PlayBackByTime and returns 1. When Prepare returns 0 or less, I will return 0 at once, with no sleep and no playback request. The exception path stays as it is.

For edge cases, Seek has to roll over day, month and year boundaries, for example December 31 at 23:59:00 with a positive offset, and February in leap and non-leap years. It also has to handle negative offsets that move back into the previous day. With offset 0 the result must be the start time unchanged. In the remaining methods, a parser that becomes null between two calls must only ever produce null or no-ops.

Tests should pin these down. In Seek, 23:59:00 plus 120 must become 00:01:00 of the next day, and 10:20:30 plus 100 must become 10:22:10 on the same date. The methods getStreamParser, GetNextAlarm, GetNextVideoFrame and SetStreamType must not throw when no parser exists. An oversized non-0x0a audio frame must come back as null. A Prepare result of 0 or less must give 0, with PlayBackByTime never called.